The purchase-limit tag in the tag explanation dialog can show a different ten-thousand figure than the detail pages show for the same product and limit amount. Users should see one consistent number wherever this tag appears. The dialog's tag text and its explanation text should both use the same conversion as the detail pages.

Today ExplainTagsDialog converts limitAmount to units of ten thousand with a plain BigDecimal.divide by 10000. That is exact and unrounded, so 15000 becomes 1.5. The result then goes through NumberUtil.format with 0 as the second argument, and the same string feeds both purchaseLimitTagFormatStr and purchaseLimitTagExplainFormatStr. The detail pages reach their figure another way, probably through the project's shared BigDecimal division operator in util.extension. That operator likely applies its own scale and rounding, so the two screens can disagree for the same tag.

Rather than copying a scale and RoundingMode into this dialog, which could drift again, I'll reuse that same operator, so the dialog matches by construction. The RoundingMode import then has no use here. The comment needs rewording so it states the intent of matching the detail pages and no longer promises exact division; I'm not certain the operator keeps a value like 0.5 intact. A test should run a few amounts, such as 50000, 15000 and an odd value like 12345, through both the dialog path and the detail-page path and check the formatted strings match.